After a one-transition preview is rendered, the next request to build the video still uses the preview's theme and photo lists. The user asks for the whole slideshow and gets only the short preview. The secondary-list selection should apply to one render only, and any later request should render the full show.

This service also still refers to the old model names: photo items, file helpers, the image-loading library and the app state fields. The rest of the app now uses new names for these, so the service has to follow them to keep building and to read the same shared state.

Today `onHandleWork` copies the static `MyApplicationVideoSlideshow.useSecondaryLists` into `useAltList`. Depending on that flag, it fills `themes` and `slides` from either `themeList` and `photoItemList` or `themeList2` and `photoItemList2`. Nothing in this service clears the static flag. Once a caller sets it to get a one-transition preview, it stays true. The next render request takes the secondary branch again, and the full video comes out as the preview.

I want the flag to work as a one-shot request, so I will set it back to false right after copying it into `useAltList`. Clearing it here, at the only place that reads it, is more reliable than having every caller reset it after the preview. A caller can forget, or can be gone before the work runs. I put the reset at the top of the run rather than in the finishing block, because the run can end early. When `themes` is empty, the service clears the image cache, sets `finished` and returns before any frame is written, and cancellation can also cut the loop short. A reset placed at the end would leave the flag set in those cases. Passing the choice through the intent would also work, but every caller currently sets the static field, so that approach would mean changing all of them for no gain.

The other work here is keeping up with names that changed elsewhere. Imports move from `MediaFiles` and `PhotoItem` to `FileUtils2` and `ImageItem`. The cache-clearing call with the unclear name `c_2.d(...).b()` becomes `Glide.get(...).clearDiskCache()`, in line with the other screens that now use Glide directly. Some fields are renamed. The state lists become `imageItems` and `selectedImageItems`, slide fields become `duration` and `path`, and the theme field becomes `type`. The frame size becomes `outputWidth` and `outputHeight`, and the last written frame is stored in `currentFilePath`. The timed overlay list becomes `slideFrames`, with `selectedIndex` and `offset` as the start and end bounds. The effect bitmap becomes `preview`. The overlay comparison keeps both bounds inclusive, so only the names change. I also need to check that `selectedIndex` and `offset` really carry the start and end frame in the code that fills `slideFrames`.

The frame overlay image will now come from `videoState.workingPath` instead of the static `frameImagePath`. It is still null-checked, still center-cropped to the output size when the size differs, and a decode failure is still only logged. I should confirm that the code which picks a frame writes to `workingPath`. In `updateProgress`, the local `videoPath` read from `progressActivity.videoData.path` is never used, so I drop it. The UI guard becomes `videoState.progressHost` plus `MainProgressCreateVideoSlideshow.imageProgressView`, in place of `progressActivity` and `activeInstance`. I still need to check that `imageProgressView` is static and is cleared when the progress screen goes away. Otherwise the guard could let a `runOnUiThread` call reach a finished activity.

For edge cases, a single slide still skips transitions and decodes its photo in the last-slide branch. The themes list must still have at least as many entries as slides. Neither of these changes here.

A Robolectric test should set `useSecondaryLists` to true, run the work, and then check two things. The flag should be false afterwards, and `slides` should have come from `selectedImageItems`. A second run without touching the flag should read `imageItems` and `themeList`. The empty-themes early return should also leave the flag false and `finished` true. If it is practical, a test that puts an overlay in `slideFrames` with equal start and end values would pin down the inclusive bounds after the rename.